The back-press confirmation dialog in BackPressCallback2 wires its cancel button, OK button and show event to listener classes whose names suggest profile-specific behaviour. That is misleading, and the same kinds of listener are named differently in other back-press callbacks. Listeners should carry names that describe their generic role, consistent across callbacks, so readers can tell what each handler does without guessing. Runtime behaviour must stay the same.

Today the dialog built in BackPressCallback2 sets up a cancel button, an OK button and the dialog itself. The cancel button gets a click listener and a touch listener. The OK button gets a click listener named ProfileDialogConfirmListener and a touch listener. The dialog gets a show listener. Each button listener is constructed with the callback and either the dialog or the button, and the show listener with the callback alone. The "Profile" prefixes on ProfileDialogCancelListener, ProfileCancelTouchListener, ProfileConfirmTouchListener and ProfileDialogShowListener imply a profile context. The handlers look generic, though: cancel on click, press feedback on touch, and a show listener that probably does nothing. BackPressCallback4 is being moved to the same kind of naming, for example DialogCancelClickListener21 and a press-highlight touch listener. So I am aligning this callback with that scheme rather than inventing a separate convention for it.

The plan is to point these call sites at the renamed classes: DialogCancelClickListener5, ButtonPressTouchListener2, ButtonTouchFeedbackListener4 and ShowNoOpListenerAlt. Their constructor arguments and ordering stay the same. I leave ProfileDialogConfirmListener alone here. The class files themselves must be renamed, and any other references updated, so the build still resolves.

Nothing else in the dialog changes: colours, text, corner radius and the show call all stay. A test should check three things. Cancel still dismisses the dialog. OK still triggers the confirm path. Touch feedback and showing the dialog behave as they did before.